The activity screens are full of casts and boxing that add nothing. Results of MyData.getPerson are cast to the class that was just passed in, and the order type is boxed into an Integer only to be unboxed again. A float distance is divided by 1000 cast to float. These lint warnings make the code harder to read and hide the conversions that actually matter. Please remove them from SetPrice and the other screens that use the same patterns, without changing behaviour.

In SetPrice, the order type is read as Integer.valueOf(mPushMode.getType()).intValue(). That round trip adds nothing when getType already yields an int, and probably little even if it yields an Integer, so assigning it straight to ordertype reads better. The distance helper divides the float mlength by (float) 1000. Float divided by an int literal already gives float division, so the cast is dead weight and the formatted result does not change. The two MyData.getPerson calls, one for ReturnMode and one for Order, cast their result to the type already given as the Class argument. Dropping the cast relies on getPerson being generic over that class. I expect it is, but I still need to confirm the signature before relying on it.

The same getPerson casts appear across the other activities, so I am handling them together instead of leaving the codebase half-cleaned. Those files have a few related spots. One casts JSON.parseObject to Map. One casts keyIter.next() to String. Two cast arg0 to TextView inside equals, where the cast does not change the outcome when arg0 is a TextView. One writes java.lang.String where String is enough. I am not touching any casts that do real work, such as msg.obj to ReturnMode or the Integer unboxing of map values.

There is nothing new to test, since behaviour should be identical. The main check is that everything compiles with no new unchecked warnings. A useful regression check is that the distance helper still returns a value formatted to two decimals in kilometres. The order-type icon should also still switch on type 1 against other types.